Amount parsing and the keypad's input string now live in a different amount-handling type, and the old parsing helper and the calculator's old string property are going away. The keypad click handling in the dispatcher still uses the old helper and property, so it will no longer build. The wanted result is that digit and decimal-point presses keep working exactly as they do now: at most seven integer digits, at most two decimals, one point, a lone zero that gets replaced, and the same upper amount cap.

On a "." press, `ClickDispatcher` reads and writes `calculator.value`. A point on empty input becomes "0.", and a second point is ignored. A digit is dropped when two decimals already exist, or when there is no point and seven characters are already there. A lone "0" is replaced instead of extended. The candidate string then goes through `UrlBuilder.parseAmount`, and the keypress is refused if the result is above 999999999L. Both the `amount.UrlBuilder` helper and the calculator's `value` property are being replaced: parsing moves to `amount.AmountInput.toCents`, and the text becomes `calculator.raw`.

I considered renaming every call site to the new type, but I'll import `AmountInput` under the alias `UrlBuilder`. This file probably has other `UrlBuilder` references, and the alias keeps those lines compiling without churn. The edit then comes down to swapping `value` for `raw` and `parseAmount` for `toCents`. I have to check every remaining `UrlBuilder.` member used elsewhere in this file, because each one now resolves against `AmountInput` and has to exist there.

The risky part is units. The cap of 999999999L only keeps its meaning if `toCents` returns the same scale `parseAmount` did. I still need to look at both. Tests should pin several cases: "." on empty gives "0."; a second "." is ignored; "0" then "5" gives "5"; "12.34" plus a digit is unchanged; "1234567" plus a digit is unchanged; a key that would push the parsed amount over the cap leaves `raw` untouched; and a null or non-digit key changes nothing.